The app's data-loading result type is still called `Result2`. The name is meaningless and easy to confuse with Kotlin's own `Result`, which is why one file already imports it under an alias. It should become `Resource` everywhere: the data sources, the answer-sheet view model and the tests. Behaviour should stay exactly the same.

`AnswerSheetViewModel` currently imports `app.model.Result2` and checks `result is Result2.Success` in `loadPracticeTitle`, `loadLiveExamTitle` and the private `load` helper. `load` also takes a fetch lambda typed as returning `Result2<List<QuestionContainer>>`. The local sources produce that type and, on failure, return `Error(e, -1)`. `SkippedQuestionsCoroutine` even aliases `Result2 as Result`, which shows the awkward name is causing friction. The rename is the fix.

I'd rather do one plain rename across all users than add a typealias for `Result2`. A lingering alias keeps both names alive and invites new code to use the old one. In this file only the import and the type references change. The Success checks and the `.data`/`.data?.title` access stay exactly as they are, so the `tabLists` and `titleData` updates don't change.

Everything that names the type has to move in the same change: the fetch classes, the extension functions, and `DataLayerTest`'s `ids` helper. Otherwise the build breaks. The class definition in `app.model` also needs renaming, and I'll grep for any remaining `Result2` references. The existing data-layer assertions should keep passing unchanged, which shows that behaviour is preserved.